The promo model classes, starting with Promo, are still marked up with the project's own serialization annotations. I want them described with Gson's standard annotations so the models can be read and written by Gson directly, the same way as the rest of the models. The JSON keys must not change: description, id, title, icon, img, start_date_str and end_date_str.

Right now Promo tags each of its seven String fields with SerializedNameAnnotation, which carries the JSON key, and SerializedFieldAnnotation, which marks the field for serialization. Both are imported from the serialization package. Gson's SerializedName and Expose map onto these roles directly. Each field keeps its key, including start_date_str and end_date_str for startDate and endDate, and each gets an Expose in place of the field marker. The dates stay plain strings and are not parsed.

I am swapping the annotations rather than adding Gson alongside the old ones, because two sets of annotations on each field would drift apart. The same swap has to happen across the other models: the promo siblings Wallet, Bonuses and FutureRefill, plus Payments, NeedSmsType, ServerDataUpdateDate, CompanyChoiceInfo and the client classes. Expose only has an effect when the Gson instance is built to skip fields without it, so that configuration still needs a look. A test should round-trip a Promo through Gson and check that every key, especially the two *_date_str ones, maps to the right field.